The view-binding classes for our layouts look up their required child views through our own helper classes: ViewFinder, ViewLookup, and ViewFinder.findView. This duplicates what the AndroidX view-binding library already provides. FrameContainerBinding and its sibling bindings should use the library's standard child lookup, so the bindings stay consistent and the private helpers can eventually go.

Right now FrameContainerBinding.bind looks up R.id.frame_layout and then R.id.layout through ViewFinder.findChildViewById. Each time it sets i2 to the id before the lookup, so when a view is missing the error names the id that failed. The class already implements androidx.viewbinding.ViewBinding, so the library is a dependency. Its ViewBindings.findChildViewById does the same job, and I'll use it in place of the local helper. I considered adjusting ViewFinder instead, but that keeps a second implementation of the same lookup alive, and the other binding classes use differently named helpers for it: ViewLookup in one, ViewFinder.findView in another.

The swap leaves the casts, the null checks, the i2 bookkeeping and the counter arithmetic alone. I'll also add the ViewBindings import. The same replacement has to happen in the other binding classes, such as ZalmeTo, ThumbnailBinding, ImageItemBinding and ItemStyleBinding. Once that's done, I still need to check whether anything else calls the old helpers before deleting them. A test should inflate the layout and check that bind returns both children. It should also check that when the layout id is missing, the failure reports that id.